The wifiNameAndPasswordRules test in QRAddMainActivityTest does not set up the Wi-Fi environment reliably. The app lacks the Wi-Fi and location permissions the select-Wi-Fi screen probably checks, and the WifiManager has no defined scan results. The test should run from a known, deterministic state.

The test starts signed in, takes the Robolectric application, gets the WifiManager, turns Wi-Fi on and launches QRAddSelectWiFiActivity with the camera QR extras. It never grants the runtime permissions that a Wi-Fi picker usually checks before reading connection info or scan results. Those are ACCESS_WIFI_STATE and fine and coarse location. Without them the activity probably takes a permission-request or denied path instead of the one the name and password rules live on. The shadow WifiManager's scan list is also not set by the test, so what the activity sees depends on defaults.

I'll grant the three permissions through the shadow application before the WifiManager is used. I'll also set an empty scan result list on the shadow WifiManager right after enabling Wi-Fi. This is better than changing the activity code, because only the test setup is underspecified. An empty list makes any scan-based listing start clean, so only the networks array the test builds itself matters. The test should still check the same rules, now on the granted-permission path. I still need to check that the Manifest import and the static shadowOf import are present in the file.